The game test suite has nothing covering touch navigation of the map in learning mode. Nothing checks that dragging moves the map or that pinching zooms it, so a break in either gesture would go unnoticed. A test should cover both through taps on real map positions.

GameTest covers trial scoring and similar flows, but nothing yet exercises the map gestures. I want a test that starts the app in learning mode, waits for the map, and taps a point 140 to the right of the view centre. Before zooming, that tap should not name the United States. After a pinch through device.pinch(20,200), the same tap should land on the United States and put it in the header. Dragging from that point to 140 left of centre should carry the map along, so the view centre then shows something other than the United States. This checks zoom and pan by what the header reports, not by internal transform values, which keeps it independent of how the view stores its matrix.

The test relies on Device helpers for pinch and drag. Those need to exist and let the main looper settle, so it still needs a look whether the settle changes in Device cover the gesture. The asserts depend on the map's default geography. The offsets are only right for the test's view size, so the test is fragile if the layout or starting zoom changes.